The favourites tab only lists the signed-in user's favourite games, champs and teams. A signed-out user always sees the empty state. Games the user has opened on this device are never surfaced there, so getting back to a recently viewed match means searching for it again. The tab should also list the games viewed on this device under a "Viewed games" heading, for signed-in and signed-out users alike. Viewed games cannot be removed from this list.

Today FavoritesFragment renders each FavoritesState.Content item as an item_favorite row with a name, a champ line that is hidden when empty, and a remove button wired to viewModel.onRemoveClicked. When there are no items, or on an error, it shows the empty state. The interactor returns an empty list when the token is empty. So I'm adding a VIEWED kind to FavoriteKind and having the interactor append viewed games from the device store after the backend favourites, and also return them when the user is signed out. Because they come last, the fragment can put the heading once, before the first VIEWED item, rather than splitting the list into two sections in the state. I compare against items.first with the VIEWED kind. FavoriteItem is a data class, so this is equality, not identity, but a duplicate viewed entry shouldn't occur because the store keeps each game once. The remove button only makes sense for backend favourites, so I hide it for VIEWED rows rather than sending a removal the backend won't recognise.

The heading string favorites_viewed_games needs adding. The view model and DI wiring probably need a look for the new scenario dependency. Tests should pin two things. First, opening a game and then switching to the favourites tab lists "Viewed games" followed by the game's name and champ. Second, the store puts the most recently opened game first and keeps each game only once.